The side menu cannot show what business (Maas Pro) users need. The top header has no way to show the user's company logo or a profile button. Card rows can only carry a user picture when both the image and the name are known. Cards cannot be given an accent. Button cards cannot be centred, and the loading/divider row always shows a chevron even where it opens nothing. The menu should support all of these, while the standard app's menu looks exactly as it does today.

Today `MenuItem.Header` carries only a logo override and two layout flags. The `Card` type holds `userIconAndName` as a pair of non-null strings. The row with `cardText` and `buttonText` has only its corner flags. The row with `loading` and `requiresDividerTop` has no say over its chevron. The menu is built from these data classes, and the adapter diffs them through `isTheSameAs` and `hasTheSameContentAs`, so every piece of look a flavour wants to vary has to be a field on the item.

I want each new need to be a constructor property with a default that keeps the current rendering. On `Header` that means `companyLogoUrl` (null), `showCompanyLogo` and `showProfileButton` (both false). The button card gets `centered = false`, and the loading row gets `chevron = true`. `Card` gets `showAccent = false`. I am not subclassing per flavour, because the adapter maps one view type per sealed subclass, and extra subclasses would mean extra layouts for what are only variations.

For `Card` I am replacing `userIconAndName` with `profilePicInfo: Pair<String?, String?>?`. A Maas Pro user may have a name but no picture, or the reverse. The non-null pair forced callers to invent strings or drop the info. `Card.hasTheSameContentAs` must compare `profilePicInfo` in place of the old pair; the other compared fields stay as they are. Every caller that built or read `userIconAndName` needs updating, and the binding code has to handle either half being null. `Header` still matches any other header by identity. Its content check is probably full equality, so a change of company logo should redraw.

Tests should cover three things: the default-built items are unchanged in behaviour, a `Card` whose `profilePicInfo` changes is reported as different content, and a null name or URL inside the pair binds without crashing.